The resource downloader in the engine's HTTP client misbehaves on two kinds of bad server. When a response is bigger than the per-worker download slot (2 MiB or 4 MiB), it is not reported as a failed download. When a server accepts the connection and then stops sending, the worker can hang indefinitely, and the batch never completes. Both cases should end up as ordinary download failures, logged as "download failed: <name>", with no partial file left behind. The other files in the same batch should still download and extract normally.

Today fileRequest opens an HttpURLConnection with a 3-second connect timeout but no read timeout. It then reads the body into the slot's ByteBuffer, bb[activethreadno], and adds each chunk to filesize[activethreadno]. The only safeguard is a comment saying each response must fit in the slot's capacity. If the body is bigger, ByteBuffer.put throws BufferOverflowException. That is a runtime exception, and none of the catch clauses (IllegalStateException, FileNotFoundException, IOException) handles it, so it escapes the worker. Meanwhile filesize already holds the bytes counted so far. A stalled server is a separate problem: with no read timeout, the read blocks forever.

For overflow, I want to catch BufferOverflowException around the read loop and reset filesize for the slot to 0. The documented contract already treats a filesize of 0 as failure, the same as a non-200 response, so the caller sends it down the existing error path. I probably don't need a new signal. I considered checking Content-Length against the slot capacity up front, but servers can omit or misstate that header. Catching the overflow covers every case at the point where it actually happens. For the stall, I'll set a 10-second read timeout. That surfaces as a SocketTimeoutException, which is an IOException, so the existing catch handles it.

Several workers run concurrently, and the complete_count and fail_count increments are plain ++ on shared fields. I'll wrap them in synchronized (this) so failures arriving from parallel workers are not lost. I still need to check that every reader of these counts tolerates this. I also need to confirm that the caller really logs "download failed" and writes no file when filesize is 0.

The test should mix good files with a body one byte over the 4 MiB slot and a host that stalls. It should assert that the engine reports all five entries and that both bad ones are logged as "download failed". It should also check that big.bin does not exist on disk, and that the good text and archive files still arrive intact.